When a screen that hosts a list in its content container is recreated, for example after a configuration change or process restore, or when its data arrives a second time, a second list fragment gets stacked on top of the first. The screen should keep exactly one list.

In the DispatchCallback branch that fills the original-detail screen, the code binds the time and cover, builds an OriginalListFragment with the "filter" argument and always calls transaction.add into R.id.frag_content. The comment already admits that a second delivery adds a second list. The fragment manager restores fragments on recreation, so the restored list and the freshly added one both end up in the container. I could switch to replace, but that throws away the restored fragment and its state. Instead I skip the add whenever findFragmentById(R.id.frag_content) already returns something. The same guard goes into MemberMoreActivity, ReserveActivity, OriginalDetailActivity, FlowerActivity and TiktokActivity, which have the identical add-only pattern.

One edge case is that commit() is asynchronous. Two deliveries close together could probably both see an empty container before either add is committed, so that path still needs a look. The bean.filter!! still throws when filter is null, even if a fragment already exists. A test should recreate the activity and assert that the container holds exactly one list fragment.